Equality and null checks in CropperOption and in many other classes across the app go through `a8.a_2.m`, `a8.a_2.x` and `a8.a_2.y`, helpers whose names say nothing about what they do. Readers must look them up to understand `equals` or a constructor. Switch these call sites to the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

In CropperOption the constructor asserts that `UUID.randomUUID().toString()` is non-null through `a8.a_2.x`. `equals` compares `id` and `label` through `a8.a_2.m`, and compares the two aspect ratios with `Float.compare`. From their use, `m` is a null-tolerant equality, `x` is an expression-value non-null check and `y` is a parameter non-null check. These match `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll point the calls at those directly. The `Lambda` and `Function*` imports show the Kotlin runtime is already on the classpath. I could write local wrappers or use `Objects.equals`, but the Kotlin intrinsics are what these helpers most likely mirror, and they keep the message argument unchanged.

The same swap applies to every other file that calls `a8.a_2`: the textbox events, FontItem, the font list row, LocaleWrapper, and the composer key-hash checks. Files that import `a8.a_2` need that import replaced. I still need to check that nothing else uses the old class before I consider removing it. Tests should confirm that two CropperOptions with identical ratios and label stay unequal because of the random `id`, that an option equals itself, and that a null `label` compares without throwing.